Across many activities, the field that holds the parsed SOAP response is named mAreaList. The name says "area list", but the field holds the raw two-entry web-service reply: a status JSON string at index 0 and a payload JSON string at index 1. The name has nothing to do with areas, and it misleads anyone reading the callbacks, especially where the same field is reused for teacher lists and other data. The field should be named for what it holds, consistently across the affected activities, with no change in behaviour.

Right now ParticularsActivity keeps a private List<String> named mAreaList. Three SOAP callbacks assign to it: one from ParseSoapObject, one from PC_ParseSoapObject and one from ParseSoapObject_teachers. Each callback then checks the field for null, shows the network-anomaly toast if it is null, and reads get(0) as the status JSON and get(1) as the payload JSON. Nothing about this concerns areas. The name is probably a leftover, and it makes the teacher callback especially confusing to read.

The fix is a plain rename to resultList, which describes the content as the parsed response. I considered replacing the field with a local variable in each callback, since every callback overwrites it before reading it. I'm keeping this to a rename so the risk stays minimal, and the same mechanical change can go through NoticeActivity, MyMemberUnderlingActivity, PeopleChooseActivity, MyjourneyTypeActivity, CheckBoxsActivity, SearchCompanyNameActivity and the other activities that use the same pattern. NoticeActivity declares its field static, and I leave that modifier alone. The types, initialisers, null checks and index reads all stay exactly as they are.

The edge cases are about finishing the rename, not about behaviour. Every reference in each file has to move together, or the build breaks. Because these are private fields in separate classes, any missed reference will show up at compile time rather than fail silently. A project-wide search for mAreaList should still confirm that none remains, including in classes I have not opened yet. Some call sites read get(1) without a null check, and the comments in places like PeopleChooseActivity describe the two-entry layout. I keep that logic and those comments as they are. The only thing changing is the identifier they refer to.

No new test is needed for a rename. The existing behaviour to preserve, and to check by building and exercising a screen, is this: a null parse result still shows the toast and returns, and a valid response is still split with the status taken from index 0 and the payload from index 1.